Item ids like "diamond_sword" show up raw in the UI, while enum constants get title-cased names. Ids should get the same "Diamond Sword" style. Enum display names should always follow the constant's name, whether or not the enum overrides toString.

Today EnumNames.pretty returns the constant's toString() when the enum overrides it. Otherwise it title-cases name(): it splits on '_', skips empty pieces and capitalises each word. The title-casing only works from an Enum, so an item id string has no path to it. Item-related code needs this; ItemSpec now imports EnumNames, probably for that reason. Copying the loop there would be worse than sharing it. I'll move the loop into a public title(String) and have pretty simply return title(value.name()).

Dropping the toString shortcut changes behaviour. Any enum that relied on an overridden toString for its label will now show the title-cased constant name, so those enums probably need a look. pretty no longer checks for null, so callers that might pass null should be checked too. A test should pin down that SOME_VALUE gives "Some Value" and "diamond_sword" gives "Diamond Sword". It should also check that the rest of each word is lowercased.